Parsing a JSON string into an object with GsonUtil's string-based fromJson helpers throws when the input is malformed or does not match the target type. This crashes callers. These helpers should return null for bad input, the same way they already do for empty input.

Today both string-based fromJson overloads in GsonUtil, the Class one and the Type one, return null only when TextUtils.isEmpty(json) is true. Any other string goes straight to GSON.fromJson. If that text is not valid JSON, or its shape does not fit the target, Gson throws, and the exception reaches the caller. Callers probably treat null as the "nothing usable" signal, since the empty case already works that way. A parse failure should mean the same thing.

I'll wrap each call in a try/catch for JsonParseException and return null. JsonSyntaxException extends it, so malformed text and type mismatches are both covered. I don't want a broad catch of Exception, because that would hide real bugs. I'm leaving the JsonElement overload alone; whether it needs the same treatment still needs a look. Tests should check that malformed strings and mismatched structures give null for both overloads, and that valid JSON still deserializes correctly.